The navigation menu's row holder, and the video and download click listeners that share its pattern, are hard to read and maintain because they are written against unclear types and methods: the holder extends `l1_2`, reads its position through `c()`, reaches change notification through `k0_2` and `adapter.a`, and closes the side menu with `a(0.0f, true)`. Nobody can tell from these names what a click does. The code should use the standard RecyclerView holder and adapter API and meaningful names for the listener and drawer calls. Behaviour must not change: the clicked item is selected, any earlier selection is cleared, and the menu closes.

Today `NavItemHolder` extends `l1_2` and takes its row index from `c()`. It reads `adapter.items`, casts the clicked entry to `IconItem` and walks the list. It clears at most one earlier selection and notifies a one-item change through the `k0_2` held in `adapter.a`. It then sets the new selection and notifies again. Finally it casts `adapter.activity` to the navigation listener and to `MainActivity`, runs the action for the position, and calls `slideMenuRoot.a(0.0f, true)`. The logic is sound, but none of these names says what it does, which is the whole problem.

I want the holder to extend `RecyclerView.ViewHolder` and take its position from `getAdapterPosition()`. I also want the selection code to call `notifyItemRangeChanged(i, 1)` and `notifyItemRangeChanged(position, 1)` on `MultiTypeVideoAdapter` itself. I could keep going through the adapter's observable field, which is what the local `observable` variable suggests. But the adapter's public notify methods should forward to the same observers, probably, and they are the API readers expect. So the local becomes the adapter, with its type changed to match. The listener cast becomes `MenuItemSelectListener` and the drawer call becomes `setDrawerState`. The comment about the double cast needs the new listener name too.

The same holder type is passed around elsewhere, so this cannot stay local. `ActionClickListener2`, `FavoriteClickListener3`, `VideoActionListener`, `DownloadClickListener` and `DeleteClickListener` all store the holder and call `c()`. They move to `RecyclerView.ViewHolder` and `getAdapterPosition()` together. In the download listener the error-listener and click-handler imports change packages, and its first action becomes `onItemClick`. The delete listener now casts its payload to `ClickDispatcher`. Nothing else about the selection loop, the two casts or the per-position actions should move.

`getAdapterPosition()` can report no position while a layout is pending. I need to check how the click path handles that, because the result feeds straight into `items.get(position)`. A test should click a row while another row is selected. It should confirm that the old row is cleared, the new one is set, and one-item change notifications arrive for both positions. It should also click the row that is already selected and expect both notifications, and check that every click ends with the drawer set to 0.0f. The other listeners should still pass the clicked video and current adapter position to their payload.